When the network comes back, the VIP settings screen reloads the online config through an unclear callback object, `z0_2(8, ...)`, which it pulls from an androidx widget package. Once the config arrives, the screen should plainly refresh its user-recommend entry. Right now a reader cannot tell that the screen does this.

The broadcast receiver in VipSettingFragment checks the network type. For `TYPE_MOBILE` or `TYPE_WIFI` it calls `MainActivity.loadOnlineConfig` and passes `new z0_2(8, VipSettingFragment.this)`. That is an integer-dispatched helper imported from `androidx.appcompat.widget`, and its meaning is unclear. Judging by the surrounding code, the callback's job is to refresh the user-recommend entry. So I'll pass a method reference, `VipSettingFragment.this::setupUserRecommend`, and drop the `z0_2` import.

This only compiles if the parameter type of `loadOnlineConfig` is a single-method interface whose shape fits `setupUserRecommend`. I still need to check that signature in MainActivity. The static `onlineConfig` there stays null until a 200 answer arrives, so `setupUserRecommend` should probably cope with a null config.

The existing comment says that every matching broadcast triggers another load until onDestroy, and that behaviour stays as it is. A test should check two things. A Wi-Fi or mobile broadcast should invoke `setupUserRecommend` once the config loads. Any other network type should not trigger a load.